Date axis labels on the app's charts use one format no matter how much time the axis covers. A chart spanning several years and a chart spanning a few hours get the same kind of label, so one of the two is always hard to read. The labels should follow the span the axis shows: a multi-year axis should read like "Jan 2021" and an axis covering a few hours should read like "13:00". The plain year labels that the default date label provider gives today, such as "2020" and "2021", must not change.

Today the one date-label test builds its axis inline. It creates a date list with four fixed timestamps, one per year from 2020 to 2023, wraps it in an anonymous DataSeries and a renderable series, and attaches it to an h_2 axis through a stub ChartSurface. It then sets the range to 0–3, calls V0(3) and updateTicks, and checks that the default DateAxisLabelProvider gives "2020" through "2023". It also checks that dateAt(5) extrapolates past the last point using the average step. Because the timestamps are hard-coded, I cannot build a second axis over a different span without copying the whole setup.

I want the app's chart labels to pick their format from the span the axis shows. I plan to do that through a formatter that the app hands to DateAxisLabelProvider, so the default provider's behaviour stays as it is. I could also make the provider itself span-aware, but that would break the existing "2020"–"2023" expectation and change behaviour for every user of the axis. Keeping the formatter separate also keeps the choice of label style with the app.

For the tests, I will pull the setup into a private helper that takes the timestamps as varargs and returns the h_2. The helper keeps the UTC default timezone, the j_2 date list, the converter and the parent surface. Each test then sets its own range, V0 and updateTicks, and the original test keeps both of its assertions unchanged. The new test builds two axes, each with the formatter-backed provider set through v1. One axis uses the yearly timestamps and expects the second label to read "Jan 2021". The other uses four timestamps an hour apart, starting 2020-01-02 12:00 UTC, and expects "13:00".

Timezone is the main edge case. The hour labels only come out as "13:00" because the helper forces UTC before any dates are built, so it has to stay the first thing the helper does. Reading labels[1] rather than labels[0] checks an interior tick, not the range edge. The span thresholds inside the formatter probably need their own look for spans between hours and years. This test only pins the two extremes.